In the maintenance records list screen, every page that comes back rebuilds the list, so after a pull-up load-more the view jumps back to the top instead of staying where the user was. If a load-more request fails, the page it asked for seems to be lost, and the next pull-up skips ahead. Refresh, a new search and returning from the create screen empty the data without the list being told. Coming back to the screen can also leave the page number where it was. Paging should keep the scroll position, retry a failed page, and start cleanly.

Today `getData` appends the parsed records to `dataList` in `onSuccess`. It then builds a new `MaintenRecordsChildOneAdapter` over that list and calls `listView.setAdapter` on every response. Replacing the adapter resets the ListView's scroll position, so each load-more puts the user back at row one even though the earlier pages are still in the list. The refresh handler, the `bt_submit` branch and `onActivityResult` all set `page = 1` and clear `dataList`, but nothing tells the view. For the time until the response arrives, the adapter's backing list has changed under a ListView that was not notified.

The fix I want is one adapter for the life of the view. I create it where the first load happens, bind it once, and have `onSuccess` call `notifyDataSetChanged` after `addAll`. Because the adapter wraps the same `dataList` instance, every clear and append is visible through it. So each place that clears the list also notifies right away, which empties the list on screen before the dialog-covered wait. I also reset `page = 1` on the first load. `page` is a field, and if the view is built again it could otherwise carry on from an old page number. The adapter has to exist before `getData` is first called. I set it up just before that call, so the later notify calls in refresh, submit and the create-screen return always have an adapter.

The failed load-more is the other part. The load-more handler probably advances `page` before calling `getData`. In that case a failure leaves the counter one ahead, and the next pull-up asks for the page after the missing one. In `onFailure` I step `page` back when the request was for more than the first page. I key this on the `pageNum` argument rather than the current field, because that is the page this request was for. The field could have been reset to 1 by a refresh in the meantime. I do the same in the `JSONException` branch of `onSuccess`, since an unparseable page is just as lost. A first-page failure needs no rollback, because `page` is already 1.

The sibling fragments follow the same pattern, and they need the same single adapter, the notify calls and the failure rollback. Those copies check the `page` field in `onFailure` rather than a request argument. Whether any of them should also roll back on a parse error still needs a look.

A test should pin down four things. After a load-more succeeds, the first visible position is unchanged and the rows are appended. After a failed request for page 2, the next pull-up asks for page 2 again. Refresh, submit and the create-screen return show an empty list at once and then request page 1. A freshly built view always asks for page 1.